The end-of-game result list reads each player's outcome through fields whose names say nothing true about what they hold. A "location" field holds the avatar picture, "kind" holds win/draw/loss, and "rank", "score" and "seat" hold the points change, money change and level percentage. The OK button is wired to an action whose name suggests it clears an id, not that it closes the list. The screen should read in terms of what it actually shows, so the code that fills these values and the code that displays them agree. What the player sees must not change.

Today the result screen walks `results` as PlayerInfo entries. For each one it sets `p.location.type = 1` and asks ImageCache for that picture as the avatar. It maps `p.kind` of 0, -1 and 1 to ": Hòa", ": Thua" and ": Thắng". It prints "Tiền, cấp không đổi" when `rank` and `score` are both zero. Otherwise it builds "Cấp:" from `seat` followed by "%   Tiền:" from `score`, adding a "+" when the value is zero or above, then appends `GameLabels.coinUnit` and ".". The logic is fine. The names are the problem: a reader cannot tell that `seat` is a level percentage or that `rank` is a points delta.

I want PlayerInfo's fields to carry their meaning: `avatar`, `result`, `pointsChange`, `moneyChange` and `levelPercent`. The code that fills the list, CaroUpdater.updateFromList, already reasons in those terms. It adds `moneyChange` to the account money, adds `pointsChange` to points with a floor of zero, copies the seat's avatar index into `avatar.index`, and derives `levelPercent` as `pointsChange * 100 / points` only when the member's points are nonzero. Renaming the fields, rather than commenting the old ones, makes producer and consumer share one vocabulary. The center command moves to a close action named for what it does.

Besides this screen, the PlayerInfo class itself and whatever packet parsing fills it need the same renames. The new close action class has to exist and should probably behave like the old one did here. Anything else still reading the old field names needs a look. I keep the mapping one-to-one so rendering stays identical. The "unchanged" check still tests the points and money deltas, not the percentage. A zero percentage still prints "+0".

A test should build PlayerInfo entries and check the output. Result 0, -1 and 1 should give the three suffixes. Zero points and money changes should give the unchanged message. A negative money change should print without a "+", and a positive level percentage with one. If the member's points are zero, `levelPercent` is probably left at its default, which the test should pin down.